The red-packet dialog misbehaves when the hosting activity is recreated, for example on rotation or after process restore. The system cannot rebuild the fragment, because the fragment only takes a Context argument. The dialog also holds on to whatever context it was given, so it can keep an activity alive. Its layout is inflated without the host's theme. The dialog should survive recreation, stop holding the activity, and pick up the host's theme.

Right now RedpacketDialog has only one constructor, which takes a Context and stores it in the `context` field. onCreateView inflates the layout from that stored context with LayoutInflater.from(context). The comment there says the ValidFragment lint check is suppressed because there is no no-argument constructor. The fragment manager needs exactly that constructor to re-instantiate a DialogFragment after the activity is rebuilt, so recreation fails. The stored context is usually the activity. Holding it in a field that can outlive the activity probably leaks it.

I'll add an empty public constructor so the framework can recreate the dialog. I'll keep the Context constructor for existing callers but have it store only getApplicationContext(). Inflation then can't use `context`, because the application context lacks the activity theme. So onCreateView will inflate with the inflater it is handed, which carries the host's themed context. I'm deliberately not switching to requireContext() everywhere. Other uses of `context` in the class need a look, since after recreation the field is null when the no-arg constructor is used.

When setting up the indicator, ViewPagerHelper.bind adds a page-change listener to viewPager. If that setup runs again on the same pager, listeners stack up. Clearing the pager's page-change listeners before binding keeps exactly one binding. That also drops any other listener added earlier, which I should check.

A test should rotate the device with the dialog open and confirm that it comes back without crashing and with the themed layout. It should also check that swiping pages moves the indicator exactly once.